Comparing two normal news items for content equality crashes when the item has no live URL. Regular non-live news usually has a null liveUrl, so the comparison should treat null values properly instead of throwing. Otherwise list diffing and refreshes break.

Right now `isContentSame` compares title, id, type, live URL and style. It calls `liveUrl.equals(...)` on this instance, so a null `liveUrl` throws a NullPointerException. The method comment even warns that this instance's `newsId` and `liveUrl` must not be null. Only live items probably carry a live URL, so ordinary news is the common case that hits this. I switch the `liveUrl` check to `TextUtils.equals`, which is null-safe on both sides: two nulls count as equal, and a null against a non-null value counts as different. That beats an inline null check or `Objects.equals`, because `TextUtils` is already a standard Android helper and keeps the long boolean chain readable.

I leave `titleText` and `newsId` as they are, so the comment still has to say that `newsId` must not be null. A test should confirm three things: two items with null live URLs and otherwise equal fields compare as the same, null versus a non-null URL compares as different, and no exception is thrown.